The owner print parameters can carry only a single custom print setting in `ownerPrintCustomVO`. A print request needs to carry several custom print settings in one go, so that one job can describe more than one custom layout or template instead of just one.

Today `OwnerPrintParamVO` holds one `OwnerPrintCustomVO` next to flags such as `customExcelTmplFlag`, `fastPrintFlag` and `remotePrintFlag`, and `getOwnerPrintCustomVO` returns that single object. Whatever builds or reads the parameters is therefore limited to one custom entry per request. I am turning the field into a `List<OwnerPrintCustomVO>`, which matches how the class already holds `remoteUsers`. I am keeping the field and getter names so the serialized property name stays `ownerPrintCustomVO`. The JSON shape still changes from an object to an array, so clients that send or read it need checking. A separate list field next to the old single one would only mean two sources of truth.

Every caller of the getter, and any setter or constructor that assigns this field, must switch to the list type. Code that dereferenced the single object now has to iterate, and it must cope with a null or empty list when no custom settings are sent. A test should pin down a round trip of the parameters with several custom entries, with order kept, and with an absent list.